The Robolectric tests only cover launching the app. Nothing checks what happens to files. That includes page downloads being handed to the system and then opened in a viewer once they finish, and it includes photos chosen through the picker. Both paths run through FileProvider and system content providers such as downloads and media. The shared test base needs to let those flows be exercised reliably, so the download and photo behaviour can be tested.

The abstract AppTest base currently sets up the launched MainActivity and clears Logger adapters after each test, and that is all it does. The download and photo tests I am writing need two more things from it. First, when a finished download is opened, the app probably turns the file into a content uri through FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. In Robolectric every test runs in the same JVM, so roots resolved against one test's temporary storage directories would leak into the next test. On a device each run is a new process. So in a @Before I clear that field by reflection. That is brittle against support-library changes, but it is the only lever FileProvider offers.

Second, the app resolves a downloaded or picked uri back to a filesystem path by querying the `_data` column. Robolectric has no system downloads or media provider to answer that. I am adding a small FilesProvider to the shared file so every test can use it. Tests register it under an authority such as "downloads" and map uris to paths in its companion map. A query returns a single-column cursor, and that cursor is empty for unknown uris, which matches a real miss. Its other operations do nothing. The tests should pin the viewer intent's content uri under the fileprovider authority and confirm that files are found through `_data`.